In the record dialog's list adapter, the score label logic uses a boolean named `b` to decide the "+" prefix and the color. That name says nothing about what the flag means, so the formatting is harder to read and maintain. Rename it for clarity without changing what users see.

Right now, when `item.getAwardScore()` is nonzero, the code stores `getAwardScore() > 0` in `b`. It uses that flag twice. First it picks the format string, "+%d积分" for positive scores and "%d积分" otherwise, and %d already prints the minus sign. Then it picks the color, 0xffff4747 for positive and 0xff16a749 for negative. A zero score skips the block and keeps the "-" text in 0xff1a1a1a. The flag means "points were gained", so I'm calling it `gained`. This is a purely local rename: the condition, both format strings and both colors stay as they are.

I considered putting the comparison inline at each use. A named local is clearer, though, and it keeps the two ternaries from drifting apart. Nothing outside this method refers to the variable. A test, if one is written, should check that 50 renders "+50积分" in red, -20 renders "-20积分" in green, and 0 keeps "-" in the default color.